The cash-in (buy) flow is wired differently from the rest of the app. Each buy route hands the whole view model to its screen, and the main buy route keeps its own connectivity check instead of using the shared online value the other sections read. After a buy order is opened, nothing in the route moves the user on to the rail screen. I want the buy screens driven only by state and callbacks, the online value taken from the shared source, and an opened order to lead to the rail step exactly once. That keeps the flow consistent and makes it straightforward to preview and test.

Today every destination in the CashIn sub-graph calls buyViewModel(nav, entry) to get the graph-scoped BuyViewModel and passes it straight into its screen: BuyScreen, BuyVerifyScreen, PartnerWidgetScreen, BuyRailScreen and BuyStatusScreen. The Buy route reads connectivity through rememberIsOnline(), collects verifyUrl, and runs an effect on every connectivity change so the view model always holds the latest value. BuyScreen gets only the vm and an onBuy hook pointing at vm::openBuy.

Passing the view model in means each screen reaches into it for state and actions, so none of them can be rendered from plain state. The view model now exposes state, opened, rail and orderStatus as StateFlows, along with onKey, onPreset, onCountry, onProvider and consumeOpened. The route can collect those and pass BuyScreen a state plus explicit callbacks, with back mapped to nav.popBackStack() and continue mapped to openBuy. Connectivity should come from the shared composition-local online value, as in the money section, rather than from a local remember.

For the order hand-off I treat opened as a one-shot event. A LaunchedEffect keyed on opened checks for a non-null value, calls consumeOpened() first and then navigates to BuyRail. Clearing it before navigating means that returning to Buy from the rail screen, or recomposing the route, does not push the rail screen a second time, because the flow is already null. I prefer this to navigating from inside the view model, which would have to hold the NavController.

The four sub-routes would grow the same kind of collection and wiring code, so I delegate each one to a small route-content holder built with nav, the way VerifyRouteContent already works: partner widget, rail and status each get their own. Those holders need the same graph-scoped view model, so buyViewModel has to go from private to internal. Its graph entry lookup still throws if CashIn is not on the back stack and is still remembered per destination entry; that only matters if a holder is reached from outside the graph, which it should not be. BuyScreen's signature changes, so it and its previews need updating, and the old vm-taking screens should be checked for any remaining callers.

A test should check that when opened becomes non-null the route calls consumeOpened and navigates to BuyRail once, and that coming back to Buy does not navigate again. It should also check that BuyScreen renders from a supplied state with no view model, that back pops the stack, and that continue calls openBuy. Finally, it should check that a change in the shared online value still reaches the view model.